The Robolectric tests share state that outlives a single test. One test's leftover database rows, files, folders or settings can change what the next one sees, so results depend on the order tests run in. Each test in DataLayerTest, and in the other suites, should start as if the app process were new.

Right now DataLayerTest only takes the application context from RuntimeEnvironment and works against the content provider directly. It ages rows so that "newest first" does not depend on the clock, but it never clears what an earlier test left behind. If state kept across tests holds on to old rows, files or settings, later assertions about ordering and counts can fail, or pass only by chance, depending on run order.

I want one shared reset that every suite calls before each test, rather than separate cleanup in every class. So I add a @Before method named freshProcess that calls FreshProcess.reset(context). That needs the org.junit.Before import. EditorOptionsTest, SyncManagerTest, StartAndHomeTest and the new audio and video tool tests get the same hook. The reset helper itself still needs a careful look, to confirm it clears whatever this class's provider queries depend on. A check worth having: two tests that each insert rows should not see each other's rows, whatever order they run in.